The tutorial screen no longer builds. Shared packages were moved: config, premium, prefs helpers and the view-visibility extensions now live under the `app.*` namespaces. The base fragment now exposes the context as a property rather than a getter. The tutorial layout's generated binding also changed, and its views were renamed. The tutorial fragment still points at the old imports, binding and view names, so the app fails to compile. It needs to work against the current structure again, with the same onboarding behaviour as before: button switching by ad variant, pager with indicator, native ad slot, and notification setup.

Right now the tutorial fragment extends `BaseFragment<TutorialBinding2>`. It imports `gone`/`visible` from `extensions`, `AdEvent`/`AdVariant`/`RemoteConfig` from `config`, `PremiumManager` from `premium` and `PrefsHelper` from `helper`. It calls `getAppContext()` in three places. It refers to `btnContinue`, `btnContinue2`, `dotsIndicator` and `nativeAd` on the binding. None of these resolve any more. The related files in the same reorganisation show the new homes: `app.config`, `app.billing`, `app.util` and `app.util2`. They also show that the base class's context is now read as `appContext`. The tutorial layout's binding is now `OnboardingBase`, and its views are now `tvNext`, `tvSkip`, `pageIndicator`, `llContentOnboarding`, `tvTitleOnboarding` and `tvDescriptionOnboarding`.

The fix is a mechanical port, not a redesign. I keep every branch exactly as it is. When `ctrSpam` is true, `tvNext` is the visible button and `tvSkip` is gone; otherwise the reverse. `tvNext` goes to `onContinueClick` and `tvSkip` goes to `onSkipClick`. The interstitial before navigation still casts the context to `Activity`. The notification branch on `Build.VERSION.SDK_INT > S_V2` still casts to `MainActivity`. I could add a type alias or keep wrapper getters so the old names keep compiling. That would only hide the mismatch with the rest of the project, which has already moved to the new names. So I rename at the call sites instead.

The mapping from old to new names is not obvious from the names alone, so I need to check it carefully. `btnContinue` becomes `tvNext` and `btnContinue2` becomes `tvSkip`, even though the second one is wired to `onSkipClick`. `nativeAd` becomes `llContentOnboarding`, which is the container passed to `NativeAdManager.showNativeAd` and hidden when the user is premium or not in the CTR variant. I should probably confirm in the layout that `llContentOnboarding` is really the ad holder and not the main content. Otherwise hiding it would blank the onboarding text. `showNativeAd` also presumably needs a view type that matches the new container. `pageIndicator` must be the same kind of indicator so that `setViewPager(viewPager)` still exists on it.

`PageChangeListener` is built from inside `with(mBinding)`, so it receives the binding directly. It has to switch its field and constructor to `OnboardingBase` at the same time. It also needs to use `tvTitleOnboarding`/`tvDescriptionOnboarding` for the text and `tvNext`/`tvSkip` for the Next and Get started labels. Both labels still get the same string. `SplashFragment`, `UserManualFragment` and `MainActivity` move in step, each with its own imports, and `SplashFragment` with its `appContext` usage. Any other fragment still calling `getAppContext()` or importing from the old packages will need the same treatment. I should search for those rather than assume.

For verification, the first gate is that the module compiles. Beyond that, I want to check a few behaviours. With the CTR variant on, only `tvNext` shows; with it off, only `tvSkip` shows. Swiping updates the title and description, and the indicator follows the pager. The last page shows the get-started text on both buttons. The native ad container is hidden for premium users or non-CTR configurations. Finally, the notification permission or service call still happens after the pager is set up.